The OSS tests cover successful avatar uploads, but nothing checks what happens when the OSS endpoint cannot be reached. A user who picks a new avatar while storage is unreachable should see the "upload failed" message in the app's dialog. The avatar screen should stay open so they can try again, and their profile avatar should stay as it was. Today that path is untested, so a silent failure, a screen that closes early, or a half-saved avatar could go unnoticed. I want a test that pins this down.

The existing OSS tests start the main activity after a stored login, wait for the OSS client, then use the existing helpers to write a picture and go through the avatar picker. They only exercise endpoints that work. The routing for the fake backend comes from the `blublu.hosts` system property, which `backend.hostsSetting()` fills in. So the simplest way to make the upload fail is to reuse the whole happy-path setup and add one mapping that sends the OSS endpoint host to a local port where nothing listens. I pick port 1. Stubbing the OSS client or mocking the manager would skip the real error handling I want to exercise, so a genuine connection failure is the better choice.

Because the property is global, I save the old value and restore it in a finally block. Otherwise later tests would inherit the broken host. The mapping has to be in place before the main activity starts, since the OSS client is probably configured from it then. So I set it first and still wait until `OssManager.getClient()` is non-null before picking the avatar.

The test should check three things. First, the latest `ShadowDialog` is showing, and its `dialog_msg` TextView reads the `oss_upload_failed` string. I poll for this with `waitFor`, because the failure arrives asynchronously after connection attempts. Second, `screen.isFinishing()` is false. Third, the backend user's `avatar` is still the empty string, which shows no profile update went through after the failed upload. This file needs new imports for `assertFalse` and `TextView`. Whether the app really shows that string on a connection error still needs a check against the upload callback code.